Our observable model classes and the data-binding implementation classes signal changes with bare integer ids such as 1, 7, 9 or 0. Those numbers only work while the generated binding ids happen to keep the same values. Adding or renaming any bindable property can shift them, and bindings then quietly stop updating or update the wrong field. Every change notification and variable check should refer to the property it means by name, so that renumbering cannot break them.

In ProductWithImages, the list-change callback registered on the images ObservableArrayList fires notifyPropertyChanged(1) in all five of its callbacks. The images setter clears and refills the list and then also fires 1. setProductImageLink fires 7. Nothing in the class says that 1 means images or that 7 means productImageLink. That mapping lives only in the generated BR class, whose numbering follows the set of bindable names in the module. Once a property is added, those ids can drift, and the observer receives a notification for some other field. Nothing fails to compile; the UI just stops refreshing.

The fix I want is to reference BR.images and BR.productImageLink directly, importing fr.fendato.android.hm2.BR. I could add local named constants, but that would only move the guess somewhere else, and BR is the class the binding layer itself reads. I keep the behavior of each call the same. For example, setProductImageLink still notifies even when the same list is set again, as its comment says.

The same kind of fix is needed wherever a literal id appears. Product's setters for label, comment, qtyAvailable, externalCode and state need it. So do the binding implementations' setVariable checks and their own notifyPropertyChanged calls. The field-change handlers that compare fieldId against 0 should use BR._all instead. The remaining files still need a look for stray literals. A test should change images and productImageLink on a ProductWithImages and assert that a registered callback receives BR.images and BR.productImageLink as the property ids.